The comments on the particle base class are wordier than they need to be. One repeats what the method name already says, and another talks about details that probably belong at the caller. Please trim them to short, accurate notes without changing any behaviour.

The header comment on Particle lists age, T and death, which the fields and methods already make plain. The note on getT only restates that it interpolates between lastAge and age using partialTick. The stop comment mentions "without force" and "current cycle". "Current" adds nothing, and whether a forced stop ever reaches this method is for the emitter to decide, not something this class controls. I plan to keep only what a reader can't see at a glance: a cyclic particle lives while its emitter plays, and stop lets a cyclic particle finish its cycle.

Nothing else in this file changes. The deathAge setup, tick's removal check and the rounding in stop stay exactly as they are. That means the existing behaviour, where a Once particle dies at lifetime and a cyclic one dies at the next multiple of lifetime after stop, needs no new test. I still need to check that any related comments in the emitter code still match this wording.